The ChatMessage parcel reader fails to compile or run because it reaches DStock and DWeather through a static CREATOR. Those entities no longer provide that in a usable way. Chat messages carrying stock or weather data need to keep parceling and unparceling correctly.

ChatMessage reads its nested optional objects by hand. For each one it reads an int marker, and if the marker is nonzero it calls DStock.CREATOR.createFromParcel or DWeather.CREATOR.createFromParcel. That depends on the entities exposing a companion CREATOR. Once DStock and DWeather are probably annotated with @Parcelize, that member can't be referenced from Kotlin source, so this code breaks. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<T>(), which returns the generated creator for a Parcelize class. I could also write manual CREATORs back into the entities, but that brings back boilerplate that Parcelize is supposed to remove.

The null-marker protocol stays as it is. Only how the creator is looked up changes, so the write side should still write the marker and then call writeToParcel. It's worth checking that writeToParcel in ChatMessage still matches this order. A test should round-trip a message with stock and weather both present and both null, and confirm the trailing int and boolean fields still read back correctly.